An upload through the v1 multipart endpoint is always stored as a plain resource. There is no way to say what the file is for, so an administrator cannot publish terms of use by uploading a file. The multipart upload should accept an optional form field `resourceType` holding a resource type name, for example `GTU`, and store the resource with that type. An unknown type should be rejected with a 400, in the same way as a request that carries no file.

Today `multipartFileToResourceBean` picks the first form value that is a file and reads it through `inputStreamToResourceBean` with its file name and content type. It returns that bean directly. A request without a file answers 400. Any other form parts are ignored, so nothing can give the `ResourceFileBean` a type. The base64 body is gaining an optional `resourceType` too, so the multipart path must not lag behind.

I'll keep the bean in a local variable instead of returning it straight away. After that I look up the form part named "resourceType". If it is present and not empty, I take its first value and set it with `ResourceType.valueOf`. `valueOf` throws `IllegalArgumentException` for a name it does not know. I turn that into a `BadRequestException` naming the bad type, which matches the existing 400 for a missing file, instead of letting it become a 500. The match is exact and case-sensitive, and I think that is acceptable for an API field. Leaving the part out keeps today's behaviour: the type is not set, so whatever default `ResourceFileBean` has still applies. I still need to check how an empty string value behaves; it would probably fall into the 400 path. The Javadoc should describe the new part and the new error.

Elsewhere, the resource service probably has to honour the type and check permissions, so that only an administrator can upload a GTU. The base64 endpoint needs to copy `Resource64Bean.getResourceType()` into the bean as well. Tests should cover four cases: a non-admin GTU upload gets 403, an admin upload through either endpoint publishes the terms, a new version resets `gtuValidated`, and an unknown type gets 400.